Callers, including Java code, sometimes have a missing Date when they format one for display. Today DateUtils only accepts a non-null Date, so a null either crashes or forces a check at every call site. A null date should simply format as an empty string.

In DateUtils, the millis overload of format already treats a null Long as "" and otherwise wraps it in a Date. The Date overloads take a non-null Date: format(Date, String), formatDate(Date, String) and formatDate(Date, SimpleDateFormat). A Java caller holding a null Date probably fails the Kotlin parameter null check at runtime, and a Kotlin caller with a Date? cannot compile without its own guard. I'd rather make the Date parameters nullable and return "" for null, matching the millis path, than add checks at call sites. A separate null-safe overload would clash in signature with the existing one.

formatDate(Date?, String) just delegates to format, so only format and the SimpleDateFormat variant need an explicit null branch. Existing non-null callers keep compiling and behave the same. A test should check that null gives "" through all three Date overloads, that a real Date still formats with the given pattern or formatter, and that a null Long still gives "".